The sports schedule loader publishes its league sections into the repository's login error state, and it also reads its starting sections back from there. Schedule data should go to, and be read from, a dedicated sports sections state, so login errors and schedule sections stop interfering with each other.

Right now SportsScheduleLoader writes the ordered list of ScheduleSection objects, taken from leagueNames via sectionsMap, into repository.loginErrorState. When a load starts it also seeds sectionsMap from that same loginErrorState so that existing sections stay visible until fresh results replace them. A state named for login errors is a strange holder for schedule data. Anything that watches login errors probably sees schedule updates as if they were errors. A real login error could also be picked up as existing sections on the next load. The repository needs its own sportsSections state, and the loader should use it in both places: the write inside the synchronized block and the seeding loop.

The publish order and the skipping of missing categories stay the same. Only the target state changes. The repository needs the new state, and whatever consumes the schedule UI has to switch over to it. Every other user of loginErrorState still needs a check to confirm none of them relied on the sections. A test should show two things. First, after a load, sportsSections holds the sections in leagueNames order and loginErrorState is untouched. Second, sections already published are kept while a reload runs.